The shared Sky UI composables no longer line up with the theme and model types they use. The dimensions, typography, device-type and cloud-backup status types now expose named fields. The colour palette has dropped its icon-specific and error entries in favour of the general surface, text and danger colours. The guide channel option identifies channels by their XMLTV id. The screens should build against these types and keep their current look and layout. Channel search should match on the channel name or its XMLTV id, so the guide picker keeps working.

This file reads many of its values through positional or single-letter accessors. Dimensions come from ThemeLocals.LocalDimensions and are cast to nq5, then read as .c, .d, .e and .i. Typography is cast to sr5 and read as .b, .c, .d or through a(). The device type is held as ey1, and the material typography as qj6 with .m. The storage bar takes a pg0 and reads .i and .h. Composable lambdas are called through .e or .o. Now that the theme and model types have real names and fields, every one of these sites has to move. Otherwise the file no longer compiles, and its meaning stays opaque anyway.

Most of the work is a straight mapping, and I need each one exact because a wrong field silently changes spacing or text style. Dimens.itemWidth replaces .i for the empty-state column width. Dimens.iconSize replaces .e for the icon box, which stays twice that size with the icon at the size itself. Dimens.minRowHeight replaces .c on the info card. SkyTypography.title, body, label and bodyEmphasized() replace b, c, d and a(). Typography.getLabelLarge() replaces .m on the menu item row. CloudBackupStatus.quotaBytes and usedBytes replace i and h. The status row read .d for its icon, and it also moves to iconSize. I should check that the old d and e had the same value so that icon doesn't resize.

The palette no longer has iconBackground, iconTint or error. The icon box background becomes surfaceRaised, both icon tints become textSecondary, and the failure accent becomes danger. This matches what the other composables already do: the card contents in x42 and the dialog rows in q61 use textPrimary and textSecondary from ThemeLocals.colors. Substituting these values keeps the screens consistent rather than inventing new palette entries.

The composition-local reads that used hard casts to wrapper classes need the most care. These are di0 for the colour scheme, wh0 for content colour, ua1 for absolute elevation and cv2 for the pinnable parent. I'd rather go through small helpers on those types: di0.of, wh0.unbox, ua1.u, cv2.of, and wh0.provide / ua1.provide for building ProvidedValue entries. Spreading raw casts to boxed value classes through the file invites ClassCastExceptions where the local holds an unboxed value. The provided array becomes ProvidedValue[] so it matches what gy0.c consumes. The pinnable local uses provides(item) instead of a(item). Lambda calls switch to invoke. I'll keep the semantics intact. A contentColor of 16L still falls back to the consumed content colour, and the elevation still adds 0.0F before it is provided and passed to p36.

The guide search filter is the one behavioural point. GuideChannelOption no longer carries channelId; the identifier users see and type is the XMLTV id. So the query matches fz5.N against the normalised name or the normalised xmltvId, keeping the case-insensitive false flag, and an option is kept if either matches. StorageUsageBar keeps its guard: a total of zero or less draws nothing, and the restart lambda is still registered.

Tests should cover several things. Filtering should return options whose name or XMLTV id contains the query and drop the rest. StorageUsageBar with quotaBytes of zero or negative should draw nothing, and a positive quota should fill to usedBytes over quotaBytes. The TV branch should still lay out the header and the side column, and the non-TV branch should lay them out in one column. It is probably worth a screenshot check that the empty-state icon box and status icons keep their sizes and colours. Callers in other files such as ConfirmDialog's restart lambda and fe4 still need a look to confirm their signatures agree.